Addresses returned by the backend can carry a registration country, but our address model drops it when parsing. At checkout we need to know whether the billing address has a registration country with an ISO code, so we can tell whether the user's details are complete and decide whether the order is valid. Today that information is lost, and the check cannot give a reliable answer. Please make addresses keep the registration country through parsing and serialization, using the same country shape the cart already uses. Addresses without the field must still parse as they do now.

The address adapter reads JSON by matching keys against a fixed options list of 26 names, from "defaultAddress" through "gender". Any key outside that list never reaches a property. For each key it finds, it clears one bit in mask0. Once the object ends, it checks whether every bit from 0 to 25 is cleared, meaning mask0 equals 0xfc000000. If so, it calls the primary Address constructor directly. If not, it looks up the synthetic defaults constructor through reflection and passes it the values, mask0, and a null marker, so the missing properties get their Kotlin defaults. Writing is simpler: each property is written in order, with its name.

The checkout overview view model sets isRegistrationCountrySet from the billing address's registrationCountry and its iso code. For that to work, Address needs a registrationCountry property that survives deserialization. The cart package already has a RegistrationCountry type, and the view model reads its code as isoCode, so I'm reusing that type and fixing the view model's spelling. I considered storing only a plain string code, but that would give two representations of the same concept and make the cart and address code disagree. In the model, the new property goes last, is nullable, and defaults to null, so existing constructor calls and existing JSON keep working.

The adapter has to be extended by hand in a few places that must stay consistent with each other. "registrationCountry" becomes options index 26, so its bit is 0x4000000, and the new when branch must clear exactly that bit. The all-present check becomes 0xf8000000, because bits 0 through 26 are cleared and only the upper five bits remain set. There are now 27 fields, which is still under 32, so a single Int mask is enough and the defaults constructor still takes one mask parameter. The reflective parameter list has to add RegistrationCountry::class.java after the last String and before the Int and DEFAULT_CONSTRUCTOR_MARKER. The argument list has to put registrationCountry in that same position. If either order is wrong, the lookup fails or values end up in the wrong fields. The primary-constructor path also passes registrationCountry by name.

For the nested value, I'm asking Moshi for a nullable adapter for RegistrationCountry, the same way the salutation adapter is requested. Whether RegistrationCountry already has a suitable Moshi adapter, or is annotated for codegen, still needs a look in the cart package. On the write side, I'm adding the name and value after gender, using that same adapter.

Edge cases are mostly about the mask. If the key is absent, its bit stays set, so the defaults constructor runs and the property falls back to null. If the key is present with an explicit null, the bit is cleared. When every other key is also present, that takes the primary-constructor path with null, which gives the same result. Older payloads without the field must keep parsing exactly as before. Serialization now always emits registrationCountry. When it is null, whether the key is written depends on the writer's null handling, just as it does for the other nullable fields.

Tests should cover several cases. First, a payload with all 27 keys, to pin down the new all-present constant. Second, a payload missing registrationCountry, to check the defaults-constructor path and the argument ordering, by confirming that the neighbouring fields such as gender and placeOfBirth keep their values. Third, a payload with a registrationCountry object whose isocode survives a round trip through toJson and fromJson. Finally, the view model should flag the country as set when the billing address carries a non-empty isocode, and as not set when the field is missing.